Several places in the networking code compare HTTP status codes against bare numbers such as 401, 204 and 404. The meaning of each check is left for the reader to recall. We want these checks to read as named statuses, without changing any behaviour.

In the interceptor, responseIsNotAuthorized tests the OkHttp Response code against the literal 401. That check decides when the token-refresh path runs. The ApiResponse factory treats a literal 204 as empty, and StartTripSourcesRepository maps a literal 404 to Status.NOT_FOUND. None of these is wrong, but the numbers only make sense if you already know them. I would rather use constants the JDK already ships, from java.net.HttpURLConnection, than define a private set of our own. The values are identical, so behaviour cannot drift. Each file just gains an import.

For the interceptor I use HTTP_UNAUTHORIZED. The OkHttp code property is an Int, so the comparison stays an exact equality, and nothing else in the refresh flow changes. The other two files get HTTP_NO_CONTENT and HTTP_NOT_FOUND the same way. Any test should confirm that a 401 response still reports as not authorized and that other codes, for example 403, do not.